When a staff member taps a back-end push whose appAction is APPIN_VIEW and whose appPage is FUSEPRO_PROPERTY_DETAIL, carrying a PK_ID for one of their policies, the app should open that property policy's detail with its data filled in, such as the insured's name. Today this does not happen, so staff cannot reach the policy from the notification.

A staff member can reach a property policy by navigating inside the app, but a push that names the detail page and a policy id through PK_ID probably isn't routed there. Either the launch path ignores FUSEPRO_PROPERTY_DETAIL, or it opens the detail screen without passing the id, leaving the insured name empty. I need to look at how the launch activity reads appAction and appPage, and how other detail pages take their id from the push. The new route should follow that same pattern rather than adding a separate handler, so that all pushes go through one place.

The test logs in as the staff account 81355550005, launches with a Bundle holding APPIN_VIEW, FUSEPRO_PROPERTY_DETAIL and PK_ID FP8000005, then waits for tv_insname on the next activity to read "Rahmat Hidayat", the value data.json lists for that policy. That confirms both that the route exists and that the id reaches the detail screen's load.